The book model's field and getter names do not match the data they hold. The detail screen reads the "not recommended" flag through getRevision(), the main genre through getYear(), extra genres through getIsbn(), the languages through getVolume() and getLocaleIndex(), the author id through getPages(), reading counts through getStock() and getSold(), and comments through getChapters(). This makes the screen hard to read and easy to break. I want the model, the comment class and every caller to use names that say what each value is, with no change to what users see.

The detail fragment fills its views from a Book through getters whose names say nothing true about the values. The warning label shows "lectura no recomendada" when getRevision() is 1, and otherwise "lectura recomendada" when getCount() is 1. The genre text starts from a switch on getYear(), where 1 to 31 are named and anything else, 0 included, gives "otros". It then appends names parsed from the comma-separated getIsbn(). The flags come from getVolume() and getLocaleIndex(). The favourite-author toggle matches and stores getPages(). The statistics row uses getEdition(), getCopies(), getMinAge(), getStock(), getSold() and getFlags(). The comment list is built from getChapters(), even though its items are comments.

The cause is the model, not the screen. Book's fields are named as if it were a generic catalogue record, with Spanish and English title and author, ISBN, edition, volume and stock. The data it actually carries is a story with a title and summary in two languages, category ids, read counts and comments. Chapter is really a comment with text, points, a user name and a creation date. The comments in the fragment already have to explain what each oddly named getter really means, which is a sign the names are wrong.

I could leave the model alone and add better-named wrapper getters. That would keep two names for every value, though, and the constructor parameters would still carry the wrong names. Those parameters are the riskiest part: many ints sit next to each other, so a swapped pair still compiles. So I rename the fields, the constructor parameters and the getters together, and Chapter's members with them, to title, title2, summary, summary2, recommended, notRecommended, categoryId, otherCategories, languageId, languageId2, authorId, chapterCount, pageCount, wordCount, totalReads, completedReads, commentCount, author and comments. Then I update every caller. Nothing about order or types changes, so values still land in the same slots.

I have to keep the mapping exact, because this is a rename and must not change behaviour. The old getSummary() read the parameter in the slot that is now book_author, so cuento_detail now reads getAuthor(). The old getLocalizedAuthor() becomes getLocalizedSummary() for tv_autor. The switch bounds stay as they are: 1 to 31 for the main genre and 1 to 16 for the extra ones. So does the rule that skips empty split entries, and the fact that a non-numeric entry still throws NumberFormatException. tv_lecturastotales is still set twice, once from the chapter count and then from the total reads. That needs its own look, separate from this rename.

Other callers have to move with this. BookAdapter switches to getTitle(), getSummary(), getTotalReads(), getCommentCount() and getChapterCount(), and its local variable for the second row becomes tvResumen. BookTest's helper switches to getLocalizedSummary(). CommentAdapter probably reads Chapter's getters and needs the new names. So does whatever code parses the server response and calls the Book and Chapter constructors. I also update the class comments so they describe a story entry and a comment.

A test should build a Book with a distinct value in every constructor slot. It should then check that each renamed getter returns the value from its slot: categoryId from the eighth argument, notRecommended and recommended from theirs, otherCategories as the raw string, and comments as the list passed in. That guards against a swapped parameter. The existing BookTest check of the localized title and summary should still pass with the renamed getter. A similar check on Chapter should confirm that "null" strings become empty and that 0 points reads back as 0.